When the toolbar's overflow menu items are rebuilt more than once, an item marked with a "Stick" resource gets another listener each time. The overflow menu then reopens several times per click, and the listener stays even after the Stick resource is dropped. Each item should reopen the menu once, and only while it is configured to stick.

In BaseMetalsToolBar, while the extra-options menu items are set up, the code reads the "<name>Stick" resource from resourceHandler. If it is non-null, it adds an anonymous ActionListener that calls extraOptionsMenu.setVisible(true). Nothing removes that listener. If the same menuItem goes through this setup again, probably on a refresh or relayout, listeners pile up. A stale one also lingers if the resource later comes back null. To fix this I need a reference to the listener I installed. I'll keep it on the item itself with putClientProperty under a "stickListener" key. Before deciding, I remove the ActionListener stored there, if there is one, and clear the key, then add a fresh listener only when stick is non-null. I chose client properties over a map kept in the toolbar because the item owns its own state, and I don't have to think about entries outliving their items.

The instanceof check covers the first pass, where the property is missing, and also any unexpected value. A test should set up the same item twice with a Stick resource and check that exactly one extra listener is present. It should then set it up again without the resource and check that the listener is gone, while any other action listeners on the item are left alone.